In the news screen, when a page fails to load while an earlier page exists, the user ends up on a blank view instead of the earlier page. When the very first page fails, pressing back can land on the failed page again. Errors should return the user to the last good page when there is one, show a blank page only when there is none, and leave no back step to a failed page.

Today `onReceivedError` calls `view.goBack()` when `canGoBack()` is true, but then calls `view.loadUrl("about:blank")` regardless. The blank load pushes a new entry on top of the page we just stepped back to and hides it, so the back navigation has no visible effect. When there is no earlier page, the blank load sits above the failed URL in the history. Back handling in the activity probably relies on `canGoBack()`, so it can step back onto that failed URL and trigger the error again.

I'll make the blank load the `else` branch, so it happens only when there is nothing to go back to. In `onPageFinished`, when the finished url equals "about:blank", I'll call `clearHistory()`. Because we load the blank page only when no back step exists, the history then holds just the failed page, and clearing it removes that step.

Other choices don't work as well. Just removing the blank load would leave the error content showing behind the dialog. Clearing history in `onReceivedError` would run before the blank entry exists, which is why the clear goes in `onPageFinished`. The same fix belongs in ActivityShiv, which has the same handlers.

Tests should check two cases. An error on a second page should return to the first page with no blank entry. An error on the first page should leave a blank view with `canGoBack()` false.